When an admin deletes a message in a chat room, the app sends the delete request, but nothing confirms that the message leaves the screen, either for the admin or for the other person who has the room open. A deleted message should vanish from every open copy of the conversation, or moderation looks broken.

Right now the admin-delete test opens the room as the admin, long-presses the received message, confirms, and only checks that the chat_delete request carries the right full_reference, "room-messages/<room>/<messageId>". It reads messageId from chat.chatFragment.messages.get(0) after the delete. Once deletion also drops the message from the local list, index 0 may no longer be the deleted message, or may not exist. So I move that read to before the long-press.

To cover the other participant, I open a second ChatActivity through ChatWorld.openChat with the friend's id as the current user, the same generatedRoomKey, and me as friendID. I first assert that it shows "rude words", so the later check means something. After the admin confirms, I wait for one row on each list and assert that neither shows "rude words". The assertion message is the combined text, which helps when it fails. On the app side, the chat probably has to react to the removal in room-messages and drop the row from the adapter. That listener and the admin's local update still need a look.